When a user sets a payment password, the screen that started the flow never learns the result. Success, failure and cancellation are all dropped silently, and the caller's callback is never used. Callers need a success-or-failure signal so they can continue or recover.

Right now PayPwdListener implements onSuccess, onFail and onError, each taking a snMap, and all three bodies are empty. The callBack it is constructed with is stored but never called. The cause is in PayPwdSetter.SetPayPwdCallBack: it declares no methods, so there is nothing to call. The listener methods also look like they no longer match what PayPwdManager.SetPayPwdListener declares. That interface probably now uses onPaypwdSettingSuccess, onPayPwdSettingFail and onPaypwdSettingCancel, which pass a source, a payToken and, for failure and cancel, an error code and message. I should check this against PayPwdManager.

I'll give SetPayPwdCallBack one method that takes a boolean. Success reports true, and both fail and cancel report false. Cancel counts as a non-success because callers only need to know whether they can proceed. I am not forwarding payToken or the error details, which keeps the callback small.

The callback is nullable, so every call has to stay null-safe. Anything that implements SetPayPwdCallBack now has to implement the new method.

A test should check three things: success reports true, fail and cancel each report false, and a null callback does not crash.